After a successful sign-in, the site's session is not left valid, so the next request does not identify the user. For example, the home page's rewards status never shows the signed-in user's progress. Sign-in should leave an active session that later requests carry.

The test helper builds a SignInModel, runs SignInCall directly and stores the user through UserSessionManager.saveSignIn. Today that leaves a stored user and nothing else. SignInCall is about to call SessionManager.setSessionValid(true) on success. That is needed because the session the request marked invalid should become valid again once the site has signed in. The header handler also has to find "set-cookie" in any case, so the sign-in cookie reaches the WebView cookie store. Once that is in place, every test using this helper will also leave an active site session behind. Tests built on it probably expect "user remembered, session over", so the helper should end the session with SessionManager.endSession() right after saving.

I keep this in the helper rather than in each test's teardown, because the helper's contract is about the state it prepares. SignInActivityTest gets its own endSession in @After for the same reason. It should also gain a test that signs in through the screen, asserts isSessionActive, then opens HomePageActivity and waits for "Collect 6 more nights". That text comes from the server recognising the user by the sign-in cookie.